The toast helper in the travelshack utils package resolves its colours through a support-library class whose name, `b_2`, is unclear and whose method, `c`, is equally opaque. It does not fit the rest of the project as the build moves to AndroidX. The toast code should read colours through the standard AndroidX compatibility API. The positive, negative and plain toast styles must keep exactly the same background, border and text colours. This keeps the class building alongside the other AndroidX changes and makes it readable for whoever maintains it next.

Right now ToastHelper imports `android.support.v4.c.b_2` and calls `b_2.c(context, colorRes)` everywhere it needs a colour int. The positive branch uses it for the black background fill and the white stroke. The negative branch uses it for the RED fill and RED stroke. The fallback branch with no icon uses it for the black fill and white stroke, and the TextView uses it for the white text colour. The name of that class and method is unclear. It sits under the old support package, which probably no longer resolves once the project depends on AndroidX, and other files are moving in the same direction.

The clean replacement is `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same signature shape, context plus resource id, and returns a colour int, so every call site can be swapped one-for-one without touching the surrounding logic. I could write a small local wrapper, or call `context.getResources().getColor` directly. The direct call is deprecated, and it ignores the theme on newer APIs. A wrapper would just recreate the same opacity. ContextCompat is the obvious choice.

Nothing else in the method needs to change. The corner radius, stroke width, alpha, and the deprecated `setBackgroundDrawable` call stay as they are, since fixing them is a separate concern. I still need to check that the build declares the androidx.core dependency and that no other file still imports the old class. A test should build each toast style (type 1, the other icon type, and no icon) and assert that the resulting GradientDrawable colours and text colour match the resource values.